Compressing a Uri that isn't an image into a file should fail. It should return false and leave no output file behind. Today it seems to report success and leave an empty file. Callers then treat that file as a valid compressed picture.

In compressToFile, the decoded Bitmap goes through a(...), and then the FileOutputStream for outFile is opened whether or not the bitmap is null. The JPEG write at quality 80 is guarded by bitmap != null. So when decodeSampledBitmap yields nothing, which is what happens for a Uri that isn't a picture, the file is created but never written. The method then probably falls through to the success path with a zero-byte file. The doc comment only promises false and deletion when something throws.

The cheapest fix is to throw an IOException right after decoding when the bitmap is null. That sends the case through the existing failure handling, which deletes outFile, recycles the bitmap and closes the stream. I don't add a separate early-return branch that would duplicate that cleanup. Throwing before the stream opens also means no file is created in the first place. I still need to check that the catch block handles IOException and that it is imported. The doc comment should list the new failure case. A test should feed a non-image Uri and assert that the method returns false and the output file does not exist.